In the list display mode (mode 2) of the omnibus/article adapter, rows only respond to taps in limited spots. Tapping an omnibus's bracket, its title or the empty space in the row should open it. Tapping an article's title, its issue or the empty space should start reading it. Also, opening an omnibus whose article list is missing currently crashes. It should show the usual "no article" message instead.

Right now getView attaches goto_listener to holder.cover only in the cover mode branch, and the mode 2 list layout has no click wiring for omnibus rows. Article rows set their title and issue text but register read_article_listener nowhere in mode 2. The list rows end up mostly dead to touch. I add an else-if branch for mode 2 that puts goto_listener on the bracket, the title and the filler view omnibus_item_omnibus_list_vacuum. In the article branch, I put read_article_listener on the title, the issue and omnibus_item_article_list_vacuum. I attach listeners to the specific children rather than to the whole convertView. That keeps the other modes unchanged, and those child views are probably clickable, so they would swallow a row-level click anyway.

Separately, the code that reads serie.getArticles() checks series.size() == 0. That check throws if getArticles() returns null. Widening it to a null-or-empty check lets it reach the OMNIBUS_NO_ARTICLE toast and return early. A test should cover three things: tapping each region in mode 2 fires the right listener, the other modes still behave as before, and a serie with null articles shows the toast without crashing.